RecyclerView decoration helpers (dividers, item spacing, extra start/end space) are duplicated in several places with different signatures, so call sites disagree. The tab layout should use the shared commons helpers so every list gets dividers and spacing the same way.

Right now CustomTabLayout calls setHorizontalItemDecorationSpacing, addExtraSpaceAtStartAndEnd and a no-argument addDividerDecorator without importing any of them. They probably resolve to helpers local to this views module. The shared addDividerDecorator in the commons bindings always takes a drawable resource, with padding and horizontal margin defaulting to zero. So the popup's options list has to name its drawable explicitly. I'll pass R.drawable.divider. I still need to check that it matches what the local no-arg helper drew, and that the local version didn't add padding or margins the defaults now drop.

For box tabs I'll add the StartEndExtraSpaceDecorator from the commons recyclerview package directly instead of keeping a one-line wrapper. The conditions stay the same: colSpace above zero, TabType.BOX, and startEndPadding above zero. The local helpers then need deleting, and other callers need moving over; the property details screen, for example, now calls the extension form. A test should check that a BOX tab layout with colSpace and startEndPadding ends up with both the spacing decoration and the start/end decoration, and that the popup list gets exactly one divider decoration.